The streaming-session model's reflective factory, `__hx_create`, only takes an argument array typed with `Object` elements. Other models, including the new recording content models, take a plain `Array`. A shared creation path should be able to call every model's factory the same way, whatever the array's declared element type.

Right now `TivoSodiStreamingSessionModel.__hx_create` is declared with `Array<Object>`. It reads eight positional values and casts them to the types the constructor needs. Argument 5 goes through `haxe.lang.Runtime.toString`, and arguments 3, 4 and 7 are passed through uncast. The `Object` type argument adds nothing at runtime because of erasure. It does make callers that hold an `Array` with another element type fail to compile. `OnePassListModelImpl` has the same problem. The new `RecordingContentViewModelImpl`, `RecordingContentSequencer` and, probably, `CloudRecordingContentSequencer` already use the raw `Array`.

I'm widening the parameter to raw `Array` rather than wrapping or copying arrays at the call sites. That fixes it in one place per class.

The body stays the same. With a raw `Array`, `__get` still yields `Object`, and the existing casts and the `toString` on argument 5 still apply. Any other `__hx_create` that still takes `Array<Object>` probably needs the same change. A test should build this model through `__hx_create` from an eight-element array and check that each argument lands in the expected position.